When the image editor opens with saved settings, it does not load the chosen photo or turn on the named filter, because the settings are read into the wrong places. Slider changes for rotation, saturation and value also fail to reach the controllers. Opening an edit should show the right photo with its filter and rotation, and slider moves should apply.

Right now `initializeCanvas` takes the file to load from `command.imagePath.path` and chooses the filter by matching `command.filter` against "COLOR_FILTER", "BW_FILTER" and so on. In the `ImageSettings` message the names point the other way: `imagePath` is the plain string that carries the filter's name, and `filter` is the nested message whose `path` is the photo. So the photo is read from the wrong field and the name check never matches. The field names are unclear, but the wire layout is shared with the caller, so I read each field for what it actually holds rather than renaming the message. The rest of the function stays as it is. `resetFilters()` still runs first, so at most one filter is on, and an unknown name leaves them all off.

In the parameter handler, `param.value` is probably a Float. The rotation and adjustment controllers take a Double, and `JobQueue` now has a `setValue(Double)`, so I convert the value with `toDouble()` for each of the three names. A test should feed settings with a real photo path, a filter name such as "GRAYSCALE_FILTER" and a rotation of 90. It should then check that the output is grey and that its width and height are swapped.